The MIDlet's startup and pause/resume code still uses the old member names of GameConfig, GameCanvas and the exit flag. Those classes now use different names, so the MIDlet no longer builds. It should call the current names, so that config loading, screen setup and pause/resume keep working as before.

Today the constructor calls GameConfig.loadSubChannels and loadSmsConfig. It assigns the effect scene to GameCanvas.effects and the main menu to GameCanvas.mainMenu. startApp and pauseApp check GameState.exiting. GameCanvas's fields are being renamed across the project: WelcomeScreen now uses savedScreen, renderEnabled, updateEnabled and restoreScreen, and EffectScene calls restoreEffectScreen. So the MIDlet has to use effectScreen and savedScreen. The config loaders become loadExtra and load, still with the same resource paths.

For the exit guard I use the unqualified Exit, which is probably a static flag on GameMIDlet. I still need to confirm that the code that quits the game sets it. I also need to check that nothing else reads GameState.exiting, and that WeaponController's timer task uses the same flag. The behaviour should stay the same: resume only when not exiting, and pause plus set GameCanvas.paused only when not exiting. A test should pin down that after an exit, pauseApp and startApp do nothing, and that at startup the menu sits in savedScreen.